The shadow part of the landscape no longer builds against the current landscape context and part classes. It still uses the old name for the light-changed flag on the context delta, reaches the display object through a field, and reads a lighting colour the context no longer provides. Shadows should again follow light and time changes, taking their colour tint and lightness-based alpha from the landscape's light.

Right now `ShadowPart` calls `update()` whenever `delta.lightChanged` or `delta.timeChanged` is set. It also reads and writes `this.dob` directly, both to turn off interactivity in `doAttach` and to request and apply the colour transform and set alpha. Finally it reads `context.lighting.getRgb()`. The delta's flag is now probably `light`, used as a boolean, and the display object is reached through `getDob()`. I'll move to those names and keep the behaviour exactly as it is. Only light and time changes trigger an update. Alpha stays 0.72 times `AngleUtils.mapRange` of the HSL lightness, with 0.7 mapping to 1 and 0.4 mapping to 0. I considered rewriting the part to read `getLightState()` instead of `lighting`, but it is less disruptive to have the context expose its light under the `lighting` name the other callers already use.

That means `LandscapeContext` has to expose a public `lighting` that points to the same `LightState`. That state also needs a `getRgb()` that turns the ground colour transform into a packed RGB int, clamping each channel at 1. Whether `mapRange` clamps lightness outside 0.4–0.7 still needs a look. If it does not, alpha could go negative or above 0.72. A test should check that a lightness of 0.55 gives 0.36. It should also check that a delta with the light or time flag set refreshes the shadow, and that any other delta leaves it alone.